The position fields on the drag layer's layout params are currently called x and y, even though they hold the left and top offsets of a child within the drag layer. That naming is easy to confuse with a view's own x/y, which include translation. The fields are being renamed after the edges they describe, and the widget resize frame must follow. Dragging a widget's left or top edge, and the animated snap after a resize, need to keep moving and sizing the frame exactly as they do today.

The resize frame reads and writes the position on its DragLayer.LayoutParams in three places. When it snaps to the new size, the animator starts from lp.x and lp.y. Without animation, it assigns newX and newY to those fields directly. During a drag, a left-edge resize sets lp.x to cachedLeft plus deltaX and shrinks the width by deltaX. A top-edge resize does the same with lp.y, cachedTop and deltaY. Right and bottom drags change only the width or height. Once the layout params expose the position as left and top, every one of these sites has to use the new names or the class no longer compiles.

The change is mechanical: lp.x becomes lp.left and lp.y becomes lp.top, and the arithmetic stays as it is. The part I have to be careful about is the animator. ObjectAnimator.ofPropertyValuesHolder still animates properties named "x" and "y" on lp, and it finds setX and setY on the layout params object by reflection. I leave those property names unchanged, which only works if DragLayer.LayoutParams still has setX/setY that write through to left and top. I need to confirm that in the params class. If those accessors were renamed to setLeft/setTop, the property strings would have to change to "left" and "top". Otherwise the animation would not move the frame and would only log a warning.

Everything else that touches these fields has to move at the same time. That includes DragLayer's own layout pass, probably in onLayout, which positions children from the params, and any other users of lp.x or lp.y. I also need to check where cachedLeft and cachedTop are captured, since they probably come from the same fields. A test should drag the left and top handles and check that left plus width, and top plus height, stay constant. A right or bottom drag should leave left and top untouched. Both the animated and the immediate snap should end with left and top equal to the computed newX and newY.